The settings activity has no idea which road profile, city or highway, the radar detector screen is currently showing. Anything in settings that depends on that profile cannot react to it. The activity should always hold the current profile and stay in step every time the user switches. Its delayed deep-link handling should also use the same main-thread scheduling helper that the other screens use.

Right now `PrefActivity` keeps the map object and its index, but nothing about the road profile. Any settings logic that cares whether the user is on the city or highway profile has nothing to ask. Reading the profile back from preferences is one option, but the radar detector screen already knows when a switch happens. So I'll have that screen push the value in on every switch, through a plain public setter that stores it in an int field. The setter's Javadoc will spell out the encoding: 0 is city, 1 is highway. One edge case: before the first call, the field is 0, so the activity assumes city. I still need to check that the detector screen calls the setter early enough, and find whichever code is meant to read the field.

Separately, the `yourappscheme` deep-link path posts its work with `UiThreadRunner.runDelayed` from the `scheduler` package. Other views are moving from `TaskScheduler.UiThreadRunner` to `MainThreadHandler.runDelayed`. I'll switch the import and that call here too, so only one scheduling helper remains. A test should check that the setter stores the value it is given, and that the deep-link runnable still runs after its delay on the main thread.